When I open the coach booking screen a second time after leaving it from the detail view, it behaves as if the detail view were still showing. Back, reload and the month arrows act wrongly. Each new opening should start on the coach list.

FRAGMENT_FLAG is a public static int on BookingCoachActivity. It starts at 1 (the list fragment) and is set to 2 when the detail fragment is shown. Back handling, reloads and the month arrows all read it. Because it is static, it outlives the activity. If the user leaves while the flag is 2 and then opens the screen again, onSubCreated lays out the list and loads coach info, but the flag still says 2. The back key and arrows then act on the wrong fragment.

Turning it into an instance field would be cleaner, but other code probably reads BookingCoachActivity.FRAGMENT_FLAG directly, so that would spread further. I'll reset it to 1 in onSubCreated, before loadingCoachsInfo runs, and update the field's comment to say who sets it. A test should open booking, enter a day's detail, leave, reopen, and check that back and the month arrows behave as they do on the list.